The b8 test for the forgotten medical-record password on the physical-exam detail page does not reach that screen the way a user does. It writes an already-encrypted physical-exam row straight into the local database and launches the detail activity by hand with a dossier id. This skips adding the report from the home screen and setting the password through the encryption dialog. The test should build its state through the app's own flows, adding a report and locking it with a password, before it exercises "forgot password". That way it tests the path a real user takes.

Today b8_forgottenRecordPasswordFromPhysicalDetail runs an insert into t_health_physical with is_encryption set to "1". It then builds MedicalPhysicalExDetailActivity through Robolectric with a "dossierId" extra. The detail page shows up locked, but nothing about how it got locked went through the UI. No password was ever set through the dialog, so anything the app records when a password is first set is missing. The earlier test's check that dossierPassword in the "location" preferences becomes "0" suggests at least one such preference exists. The later reset flow may rely on that state, or it may only work because the fake row happens to look right. Either way, the test is coupled to the table's column names rather than to behaviour.

The file already has what I need. There is a home-screen helper that adds a physical-exam report and opens its detail. Another test already sets the password inline: it clicks ll_encryption, waits for the dialog with et_password, types the password, confirms with tv_confirm, and waits until ll_encryption_part becomes visible. I'll move those steps into a private static lock(Activity detail, String password) helper and call it in both places. The earlier test keeps the same behaviour, with "123456" as before. In b8, I'll replace the SQL insert and the manual activity launch with addPhysicalFromHome() followed by lock(detail, "123456"). Copying the six lines a second time would also work, but the dialog wait and the visibility wait are the fragile parts, and they belong in one place.

One thing to watch is that lock waits on ShadowDialog.getLatestDialog() having an et_password field. In b8, addPhysicalFromHome may open dialogs of its own, such as hospital or date pickers. Those won't have et_password, so the wait should pass over them and pick up the password dialog. Still, I should check that the picker dialogs don't reuse that id. Also, lock is meant for setting a password the first time only. If it runs on a record whose password was already set, it would probably get a different dialog. Both current callers start from a freshly added record, so that fits.

Nothing else needs to change. The rest of b8, from tv_find_pass through the forgot-password activity and phone entry, stays the same. The test should confirm that after locking through the UI, the forgot flow opens and the reset works. The earlier test should still show that ll_not_encryption is gone after locking and that the correct password unlocks the record.